In DispatcherScreen4, lookupInFormEnvironment works out whether the form environment exists in a roundabout way. It declares a boolean it never initialises and assigns it later through a char cast, a bitmask test and an if/else. Behaviour should stay the same while that flag computation becomes a single clear expression, so the method is easier to read.

The method sets isNull to 1 when form$Mnenvironment is null and to 0 otherwise. It then casts isNull + 1 to a char named c2, tests the low bit, and assigns hasEnvironment true or false in separate branches. The arithmetic gives 2 when the environment is null, so the bit is clear and the flag is false. When the environment is present it gives 1, so the flag is true. The comment above already states that meaning. The extra local c2 and the branching add nothing. I can declare and initialise hasEnvironment in one statement, ((isNull + 1) & 1) != 0, which yields the same values. That also removes the uninitialised declaration at the top.

I could go further and test form$Mnenvironment != null directly, dropping isNull altogether. I keep the existing shape to limit the scope, and the return expression stays exactly as it is. Both edge cases should stay pinned by a test. With a null environment the method must return default$Mnvalue without touching the environment. With a present environment it must return the bound value for a bound symbol and the default for an unbound one.